The sign-in test carries its own copy of the mixpanel setup (every endpoint pointed at a local address, the fallback, app-open event and binding UIs turned off, the flush interval pushed out of reach, and a fresh tracker with no token). It also has its own reader for the queued event names and has to poll until both events appear. The Sculpt tests already do all of this in a shared helper. The sign-in test should use that shared setup, with its own local server as the endpoint, and the shared event reader, so there is one copy to keep right.

Launch is a package-private final class in com.evrinex.Sculpt. Its keepAnalyticsLocal fills an MPConfig bundle with every endpoint set to a fixed unreachable loopback address, sets the four disable flags and a FlushInterval of Integer.MAX_VALUE, and gives the app a fresh tracker with no token. trackedEvents tracks a marker, waits for it to reach mixpanel's queue, and returns the earlier event names in order. SignInTest lives in another package and does the same work by hand. It builds the bundle against its HttpServer's base plus "/mixpanel", swaps MPConfig.sInstance, clears the tracker's instance and token, and reads the queue with its own trackedEvents, which it first polls with idleUntil until the size is two.

The only real difference is the endpoint, so I am adding an overload of keepAnalyticsLocal that takes the URL. The existing no-argument form delegates to it with the loopback address, which leaves the Sculpt callers untouched. To be reachable from SignInTest, the class, the new overload and trackedEvents must become public. The no-argument form can stay package-private. The marker makes the idle polling unnecessary, because the marker only arrives after everything queued before it. SignInTest then drops its bundle-building code, its local trackedEvents and the imports only they used.

The sign-in test should still show "first sign in" followed by "sign in" in that order. Its events should go to its local server's mixpanel path. The Sculpt tests should behave exactly as before with the default address.